The account fragments (validation code, password recovery, change password) and checkout still look up their views through identifiers from the shared app.base.ViewIds holder. These do not come from the generated resource class that the layouts declare. We want every such lookup in these screens to use the identifiers the layouts actually define. That way a renamed or missing view fails at build time instead of silently mismatching, and the screens stop depending on that shared holder.

Right now ValidationCodeFragment resolves the validate button, the code EditText and the header title and body on the parent userFragment's view through ViewIds constants imported from app.base. Those constants duplicate what the layouts already declare. Nothing ties them to the XML, so they can drift. They also make every fragment import a base-package object just to find its own widgets. The other fragments that change alongside it (RecoverFragment, ChangePasswordFragment, CheckoutFragment) use the same pattern, including the cached-view lookups through getCachedView and activity.findViewById for the toolbar title.

I'm switching each lookup to the matching R.id entry with the same name: BUTTON_VALIDATE_CODE, EDT_CODE, headerTitle, headerBody, and in the other fragments buttonSubmit, emailInput, codeInput, newPasswordInput, toolbarTitle and the checkout fields. Then I drop the ViewIds import. I'm keeping the names identical rather than renaming to a lowercase style. That keeps the change mechanical and leaves the layout XML alone, but it means each R.id name has to exist in the layouts these fragments inflate. The compiler will confirm the identifiers exist. It won't confirm the right layout is inflated, and headerTitle and headerBody are looked up on userFragment's view, so that layout needs the ids too. The ViewIds holder itself, and any remaining users in files not touched here, still need a look before it can be removed.

Behaviour should stay the same: the same click handling, the same error text on a mismatched code, and the same focus request. A test should open each screen and confirm the button, input and header views are found and non-null. For this fragment, a wrong code should set the error on EDT_CODE and a matching code should clear it and call confirmValidation.